Hex-to-byte conversion is duplicated: the TCP client and its test each carry their own private hex parser, and the two already behave differently on malformed input. We want one shared conversion used everywhere, so the test decodes responses exactly as the client decodes commands, and a fix to hex handling only has to happen once.

The test keeps its own `hex` helper. It uses it to decode the `00CBA010` response bytes, from which it pulls the trailing status word and the certificates. It also uses it to decode the signature before `verifier.verify`. That helper just walks pairs of characters with `Integer.parseInt(..., 16)`. The client's copy adds an odd-length check that throws `IllegalArgumentException`, which the client turns into the `6700` status. Because the two differ, the test is not quite decoding with the same rules as the code it exercises. Since the client is moving to `CertUtils.hexToBytes`, I drop the test's private copy and call that same method at both decode sites.

Non-hex characters already raise `NumberFormatException`, which is an `IllegalArgumentException`. The shared method probably keeps the odd-length rejection the client relied on, so the `6700` path still works, but I still need to check that. Every string this test decodes is an even-length hex string, so the test's results should not change. What the test should pin down stays the same: the `9000` trailer on the certificate file, the parsed certificates, and a signature that verifies. If it doesn't already, it would be worth adding a check that an odd-length command gets `6700`.